MediaData, TextureInfo and OpenGlUtils live inside the effectfilter package, but they are general media and GL helpers that other media modules need too. They should sit in shared common and gles packages so they can be reused without depending on effectfilter. The filters must keep compiling after the move.

Right now this filter imports MediaData and OpenGlUtils from com.zaltatro.shortvideo.media.effectfilter. It also imports a separate OpenGLUtils from media.base.utils, which is confusing. MediaData is a plain data carrier and OpenGlUtils is a general GL helper, so keeping them under effectfilter ties every other media component to the filter package. I'm moving MediaData and TextureInfo into media.common and OpenGlUtils into media.gles. This file then only needs its two import lines repointed. The class names stay the same, so no call sites change. I'm not merging OpenGlUtils with the base OpenGLUtils here, because that would change behaviour and not just location.

The same import edits are needed across every filter in the filter, picture and map packages, and in any file that references TextureInfo. TextureData stays in effectfilter for now. I still need to check any remaining references outside the filters, such as reflection, manifests or proguard rules that name the old package. A full project compile is the main check. A quick smoke test that a filter still renders would confirm that OpenGlUtils behaves exactly as before.